In the servlet's "prods" and "cats" branches, the VASProvider looked up from the DAO is held in a variable called `sink`. That reads as if it were the node sink. Give it a name that says it is a provider, so the request handling is easier to follow.

Today the "prods" and "cats" branches each look up "vasprovider", cast it to VASProvider, and store it in a local named `sink`. They then call findAllProducts or findAllCategories on it and write the JSON. The branch just above already calls its lookup result `provider`. The "nodes" branch uses `sink` for a VASNode. So the same word covers two different kinds of objects, and a reader could think the product and category lists come from the node sink.

I am only renaming the local to `provider` in those two branches. Each variable sits inside its own else-if block, so the name cannot clash with the `provider` in the earlier branch. The "nodes" branch keeps `sink`, since it really is a VASNode. Behaviour does not change: the same lookup key, casts, calls and output stay. All I need to check is that it still compiles. I'm making similar naming cleanups in the other classes I'm touching.